The member list screen for a class or group gets stuck or breaks when things go wrong. If the student list request fails, for example when the server rejects the request time, the loading dialog stays up, and typing a search afterwards probably crashes. In manage mode, confirming a delete with nobody checked shows the "select at least one student" toast but leaves the loading dialog showing. A delete that the server refuses does the same. Each of these cases should show its message, close the loading dialog, and leave the screen usable. A search run before any list has loaded should simply find nothing.

In NameListActivity, loadStudentList only dismisses the loading dialog on success. Its onRequestFailedOpt is empty, so a refused request leaves the spinner up for good. allStudents is declared without a value and is only assigned when the load succeeds. The search path filters allStudents, so if the load fails first, a search probably dereferences null. On the delete side, the confirm handler calls showLoadingDialog and then deleteStudents. When nothing is checked, deleteStudents shows a toast and returns early without touching the loading dialog. Its failure callback is also empty, so a refused delete leaves the spinner showing too.

I could add a null check in the search code, but starting allStudents as an empty list fixes every reader at once, and "nothing loaded yet" then naturally means "no matches". Each loading dialog should close where its request ends, so I will call dismissLoadingDialog in both empty onRequestFailedOpt callbacks and in the early-return branch of deleteStudents. I will also update the doc comment on loadStudentList and the comment at the call site to match. The call site still dismisses its own confirmation dialog after deleteStudents returns, so that part does not change.

The tests need to pin down each failure path. In the open-details test, I will set a server clock offset and recreate the activity so the list load is refused. The test then waits for the time-mismatch toast, types "王" into the search box, and expects an empty list. In the manage test, I will press delete with nothing checked and expect the "请至少选择一名学生" toast with the latest dialog no longer showing. Then I will check 李明, apply the clock offset, delete, and expect the mismatch toast with the dialog closed. Finally I will clear the offset and confirm that a normal delete still succeeds.